The GPS foreground notification in MobileGpsService is configured through single-letter calls on NotificationCompat.Builder (t, s, i, u, l, j, k, c) and a style class named NotificationCompat.b_2 with a method h. These names are unclear and do not match the public AndroidX NotificationCompat API, so the code is hard to read and maintain and is unlikely to build against the normal library. The notification should be built with the standard, documented builder and style API, with the same behaviour: same priority, colour, icon, title, tap action, optional warning text and foreground id.

Right now the builder in MobileGpsService is chained through cryptic one-letter methods. From the arguments I can tell what each call does. t(false) hides the timestamp. s(PRIORITY_MIN) sets the priority. i(...) takes a colour from polar_cyan. u(...) sets the small icon. l(...) sets the title from gps_notification_title. j(...) attaches the PendingIntent that opens MainActivity. In the problematic-phone branch, k(...) gives the poor_understanding_link text, and b_2().h(...) wraps the same text in what is clearly a big-text style. c() builds the Notification that goes to startForegroundCompat with id 101 in both the normal path and showProblematicPhoneError.

I map each call to the public name: setShowWhen, setPriority, setColor, setSmallIcon, setContentTitle, setContentIntent, setContentText, BigTextStyle with bigText, and build. I go by what the argument means, not by the letter. The letters are not consistent across the codebase. In the NotificationService base class, k carries the content title and b() builds, while here k carries content text and c() builds. A blind search-and-replace of letters would quietly swap title and text or call the wrong method. The same cleanup is needed in the other services that build notifications. Each of those call sites needs the same per-argument check, and a few more probably still need a look.

The surrounding logic stays as it is. The addAction call for the link is already in readable form. The large-icon handling, where a resource id of 0 means no icon is set, is not part of this. Behaviour must not change. A test should build the notification and check that the priority is PRIORITY_MIN and showWhen is false. It should check the polar_cyan colour, the small icon, the title string and that the content intent is present. When the phone is flagged as problematic, it should check that the content text and the big-text style both equal the poor_understanding_link string. It should also check that the foreground notification is posted with id 101.